In the vehicle addition screens, the field that holds the id of the car being edited is called `id_2`. That name says nothing about what it holds, even though it is filled from the "cartId" intent extra. The field should carry a name that matches its meaning and matches the extra, in both the first and the second vehicle-addition activities. Behaviour must not change.

In AdditionVehicleActivity2 the private `id_2` is set in initData from `intent.getStringExtra("cartId")`, defaulting to an empty string. It has three uses. In onQueryCartDamage, a non-empty value triggers showDialog and getInfo. It is also passed into the two price-calculation calls, one using `mVin!!.getResult().getName()` and one using `mBinding.tvName`. The KDoc already explains the field's purpose, so the name is the only unclear part. AdditionVehicleActivity has its own private `id_2` with the same role, used in setListener to load the vehicle for editing. I rename both to `cartId` so the field name matches the extra key and the concept.

Because the fields are private, I don't expect callers outside each class. Still, I should search for any remaining `id_2` references in these classes, and check that nothing named `cartId` already exists in AdditionVehicleBaseActivity or a superclass that would clash or shadow it. I should also make sure the string literal "cartId" passed to getStringExtra stays untouched. This is a rename with no logic change, so no new test is needed. A compile, plus a check that editing an existing vehicle still loads its info and prices, covers it.